Across the reactive code, the parameters and return values of ConnectableObservable and of our Observer implementations are annotated as nullable. They are never meant to be null. autoConnect and share reject a null consumer, unit or scheduler outright, and RxJava never hands a null Disposable, item or Throwable to an observer. The wrong nullability contract makes static analysis flag ordinary dereferences such as httpResult.getCode() and misleads callers about what they may pass. The annotations should describe the real contract, non-null throughout, with no change in runtime behaviour.

In ConnectableObservable, every public method except resetConnection carries RxJava's Nullable annotation. That covers the abstract connect(Consumer), the autoConnect overloads, connect(), refCount, the share overloads and autoConnectTimeout. The bodies say otherwise. autoConnect(int, Consumer) calls Objects.requireNonNull(connection, "connection is null") before it looks at the subscriber count. The four-argument share calls requireNonNull on unit. Every overload builds and returns a new observable, refCount through RxPlugins.onAssembly. The annotation contradicts the code, so callers get a misleading contract and analysis tools produce noise.

The observers in the other classes have the same problem. BaseObserver, the anonymous observers in LiUnitedSettingFragment and LoginWifiHelper, and the DefaultObserver subclasses in DeviceListViewModel all mark onSubscribe, onNext and onError parameters as Nullable. Then they dereference those values straight away: httpResult.getCode(), e.toString(), genericItems.get(...), infos.stream(). RxJava's Observer contract forbids nulls in these callbacks. So Nullable is wrong here, and it also means a null-checker would demand guards that can never fire.

I could delete the annotations altogether, or switch to a different library's NonNull. I'd rather use io.reactivex.rxjava3.annotations.NonNull. The Observer interface these classes override probably uses that same annotation on its parameters, so the overrides should match. It also keeps the single import each file except LoginWifiHelper already has; only the annotation name changes. Removing the annotations would throw away information that IDEs and lint use.

LoginWifiHelper needs care. I'll drop its Nullable import and write io.reactivex.rxjava3.annotations.NonNull fully qualified at each use rather than import it. That is probably because the simple name NonNull would clash with another NonNull annotation already imported there, and that still needs a look before I settle on it. Elsewhere a plain import swap is enough. I also have to check that no other file still imports the rxjava Nullable only for these signatures, or lint will complain about unused imports in stricter builds. Further observer classes across the project probably need the same treatment.

One edge case deserves a check before I promise non-null on connect(). It creates a ConnectConsumer, calls connect(consumer), and returns whatever Disposable the consumer holds afterwards. If some subclass's connect(Consumer) fails to call the consumer synchronously, that value could be null. I need to look at the implementations so the new annotation doesn't state something false. The autoConnect path with zero or fewer subscribers connects right away but still rejects a null consumer first, and that ordering stays as it is.

Annotations don't change bytecode behaviour, so tests should pin down the runtime contract the annotations now describe. Passing a null consumer to autoConnect should throw with "connection is null", even when subscribers is zero or negative. A null unit in share should throw with "unit is null". share with a count that isn't positive should fail with an error naming observerCount. connect() should return a Disposable rather than null for the concrete subclasses. The observer classes need no new tests beyond a compile check, plus a lint or null-analysis pass confirming that the dereference warnings are gone.